FixedLengthSource is hard to read because its parameters and locals carry meaningless names such as j, j2 and j3. A reader cannot tell at a glance which value is the declared content length, which is the caller's requested byte count, and which is the count left after a read. Rename these so the constructor and the read path x() explain themselves. Behaviour, exceptions and the reported messages must stay exactly as they are. This matters because the class enforces body-length accounting, and a misread here would be easy to miss.

The constructor takes the exchange and a long named j that seeds bytesRemaining. If j is zero it calls b() right away. That long is plainly the content length of the body. In x(), j is the caller's requested byte count. It is checked against zero, capped with Math.min against the snapshot j2 of bytesRemaining, and echoed in the "byteCount < 0: " argument report. After super.x returns, j3 holds the updated remaining count, which is written back to bytesRemaining and triggers b() when it reaches zero. The existing comments already describe these roles in words, so the names are the only thing out of step.

I'll rename j in the constructor to contentLength. In x() I'll rename j to byteCount, which matches the wording of the error message, j2 to available, and j3 to remaining. I'm deliberately not reworking the control flow, for example by dropping the local snapshot in favour of reading bytesRemaining directly. That would be a behavioural-looking change in a method that also has the early end-of-stream path, and the point here is to stay purely cosmetic. The obscure names inherited from elsewhere, such as oc2, tc2, m60, Y and b(), stay as they are. Renaming those would reach beyond this file.

Nothing outside the class should need to change, since parameter and local names are not part of any call site. Existing tests should keep passing unchanged. The ones worth confirming cover four cases: a zero-length body calling b() at construction, a read capped at the remaining bytes, b() firing when the count hits zero, and a negative byteCount still producing the same report text.